The client-certificate handling in the web view client still goes through the old KeyChain helper, which is moving into the engine's reorganised web view package. Certificate requests must keep working: reuse a certificate already chosen, otherwise let the user pick one.

Today `CertClient` first asks `KeyChainTask.isHandled(request)`. If that returns true, it returns without answering the request itself. Otherwise it finds the activity through `ActivityProvider` and shows the system KeyChain alias chooser. A null alias cancels the request. A chosen alias starts a `KeyChainTask` with the application context, the request and the alias. The engine's packages are being reorganised around the web view layer, and this helper belongs there. I am pointing the client at the helper in its new place. Its early-exit method has a name that says what it does: it goes ahead with a stored certificate.

I keep the flow exactly as it is and change only the dependency. I still need to confirm that the new method keeps the old contract: true means the request has already been proceeded or cancelled, so returning early does not leave it hanging. A test should cover three cases. A request for a host with a stored certificate returns without showing the chooser. A null alias cancels. A chosen alias runs the task on the application context. The nearby comment still names `KeyChainTask` and needs a look.